The launcher test still reaches shared app state through the unclear class `ks`, using `ks.h().i()` for the current mesh and `ks.m` for the groups. That state now lives in `DeviceManager`, so the test should check it there. The test then keeps tracking where the app really keeps its state.

LauncherTest checks that a signed-in relaunch goes straight to MainActivity. It asserts that the current mesh is named "Lumivo" and that the device and group arrays are non-null. For the mesh and groups it goes through `ks`. `ks.h().i().name` gives the current mesh name and `ks.m` gives the groups, both opaque names. DeviceManager now carries that state as `getInstance().getCurrentMesh()` and a static `groupArray`. Its own DAO lookup already uses `getCurrentMesh()` instead of `ks.h().i()`. So the test should read the same fields the app uses. Otherwise it keeps an import that has to go and pins behaviour to a class that no longer owns the data.

I'll swap the two `ks` references for `DeviceManager.getInstance().getCurrentMesh().name` and `DeviceManager.groupArray`, and drop the `ks` import. The assertions stay as they are: the name is "Lumivo", and the devices and groups are non-null after launch. GatewayTest and GroupTest move off `ks` in the same way.